The recomposer code uses names that hide its role. `runtime.Recomposer` is really a composition that records reads. `SafeJob`, `u1_2` and `RecompositionController` all stand for the real recomposer. Its fields are opaque (`c`, `u`, `h`, `y()`). Give these types and members names that say what they are, so the shutdown and invalidation handlers and their tests can be read.

Today the case 10 handler in SwitchLambda casts its receiver to `runtime.Recomposer`. It only calls `record` and adds to a read set, so it is a composition, not a recomposer. Case 11 casts to `SafeJob`, locks `safeJob.lock`, sets `closeCause` and moves `stateCell` to ShutDown. The observer in b_2 case 10 uses `u1_2` with `c`, `u`, `h` and `y()`. The g_2 case 23 handler casts to `RecompositionController`. Several names point at one recomposer object. I plan to fold them into `s0.Recomposer`, with `stateLock`, `stateFlow`, `invalidations`, `closeCause` and `deriveStateLocked`. The read-recording type becomes `runtime.Composition`. I prefer a real rename over adding aliases, because aliases would keep two names for one thing.

Every cast, import and test has to follow. That covers SwitchLambdaTest, B2HandlersTest, G2HandlersTest, and probably other callers still to check. Behaviour should stay the same. The tests should still pin down four things. The read set is optional. Cancellation is not added as a suppressed cause, while a real failure is. The state always ends at ShutDown. Invalidations are recorded only while the state is at or above Idle, and the continuation resumes outside `stateLock`.